Screens built on the common menu screen base cannot play live radio or refresh an ad slot. A live-radio screen needs to choose which stream the radio service plays and then start that service in the foreground. Other screens need to ask any menu screen to reload its ad. Today each screen would have to copy this plumbing itself. The base should provide it once, so that the radio screen and other feature screens can share it.

Today the menu activity base class sets up the inflater in onCreate, then populates its views and sets up and fills in the title bar. It knows nothing about the radio service. The radio screen needs to point RadioService at a chosen stream and start it, and the test for it expects a started service intent naming RadioService, with url and streamName set from the first stream. Later page switches should change streamId and url, and the play button should stop the service. Stopping needs an intent naming the same service that was started. So I keep one intent on the base as a protected field and build it in onCreate before populateViews runs, since a subclass may start the radio while populating. Building it before populateViews is the main ordering point.

To set the current stream, I copy the Stream's url, id and label into RadioService's static fields and store the Stream itself. I also reset seekTo to -1 so a new stream does not resume at an old position. I keep this separate from initiateRadio so a screen can pick a stream without starting playback. initiateRadio uses startForegroundService. The minimum SDK and any foreground-service setup in the manifest probably still need a look. I also add an empty updateAd hook, so callers can refresh any menu screen and only screens with an ad slot override it. A test should pin down that the started service is RadioService with the stream's url and name, and that a stop uses the same component.